In the cart, an item whose variant has several option values (for example size and colour) shows only its first option code when the default translation is used. All of the variant's options should appear, one per line. Separately, the empty-cart path can crash when the coupon view is absent.

Inside the loop over a variant's option values, the branch for default translations (when isSetDefault() is true and the variant code is non-null) assigns options from getOptionValues().get(0).getCode(). It does this on every iteration. The result is always the first option only, and the loop index j is ignored. I plan to append each option's code instead, using index j, and put System.getProperty("line.separator") after every entry except the last. That way the text has no trailing newline. The append assumes options starts out as an empty string rather than null before the loop, and I should check that. The non-default branch handles the last index separately, and it probably deserves a look for the same problem.

In the empty-cart branch, add_coupon.setVisibility(View.GONE) runs unconditionally. add_coupon is probably not always bound, for example in some layouts, and then it throws. A null guard is enough. Tests should cover a variant with two or three option values producing newline-separated codes, a single option producing no separator, and an empty cart with a null add_coupon not crashing.